The countdown field in MergeOrderDetailActivity is declared as `z<Long>` and imported from `io.reactivex.z`. That is not a type RxJava publicly offers, so it is unclear to read. The field should use the standard RxJava `Observable` type so the file compiles against the real library and matches the rest of the app.

Right now MergeOrderDetailActivity imports `io.reactivex.z` and declares `countdownObservable` as `z<Long>`, next to a `CountDownTimer` and the `serverTime`/`remainTime` fields. The name `z` is unclear and is not the public RxJava type. This is the same pattern I'm cleaning up elsewhere, where chains like `z.r(...).c(...).a(...).i(...)` become `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. For this file, switching the import to `io.reactivex.Observable` and retyping the field to `Observable<Long>` is the whole fix. It is a type-level rename, not a behaviour change.

I still need to check how `countdownObservable` is built and used further down in this class. If any code calls obscure single-letter operators on it, those calls have to become the named RxJava methods too, or the file won't compile. A real test here is just that the activity builds and the countdown still ticks and stops the same way as before.